The account-binding screen and several other popup screens look up their views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. Everything else on these screens already uses the normal `R` classes, such as `R.color` and `R.layout`. These lookups need to resolve against the layouts' real view IDs. Otherwise the screens cannot be built and wired up reliably, and the Facebook, Google, main-account, close and privacy-policy controls do nothing useful. The binding screen should find every view it expects and behave as it does today.

Right now the binding controller's setup calls `setContentView(layout)`, reads `api_response`, and then fetches each control with `Activity_.findViewById(R.id_2.…)`. These controls are `CV_LoginWithFacebook`, `BTN_LoginWithMainAccount`, `CV_LoginWithGoogle`, `TV_PrivacyPolicy`, the Google and Facebook image buttons with their labels, and `BTN_ClosePopup`. The greying logic, the click listeners and the privacy-policy hook all rely on those lookups returning the views from the inflated layout. It is unclear why the code goes through `id_2`. Every other resource reference in the same method uses the conventional classes: `R.color.colorGrayButton` and `R.color.colorGrayButtonText` here, and `R.layout.activity_bindop` in the sibling binding controller. That suggests `R.id` is the class that actually matches these layouts.

The fix is to point every view lookup at `R.id` and keep the same field names. I could keep `id_2` alive by making it mirror `R.id`, but that adds a second place to maintain. It would also hide the mismatch instead of removing it. The standard generated class is what the layouts feed, so referencing it directly is the least surprising option. It also matches the rest of the file.

The change touches only how each ID is resolved, and the control flow stays the same. The privacy-policy lookup stays inside its try block, so a layout without `TV_PrivacyPolicy` still does not stop the rest of setup. The greying of already-bound Google, Facebook and main-account buttons stays behind the `Build.VERSION_CODES.LOLLIPOP` check and inside the outer try/catch that swallows exceptions. Below API 21, bound buttons still keep their flag but get no grey tint. The Facebook handler still only shows the already-bound toast when `is_bind_facebook` is set. The Google handler still checks `is_bind_google`. The close button still calls `onBackPressed()`.

One edge case concerns the casts. The code casts `BTN_LoginWithGoogle` and `BTN_LoginWithFacebook` to `ImageButton`, the two labels to `TextView`, and `BTN_LoginWithMainAccount` to `Button`. Once the lookups resolve to real views, those casts must match the widget types in every layout variant this controller inflates. A mismatch there would be caught silently by the surrounding catch, and the button would simply stay ungreyed. I should check the layouts for that. The same applies to `BTN_ClosePopup` and the click targets outside the try blocks. If any layout variant lacks one of them, `setOnClickListener` on a null result would throw during setup, so those IDs probably need to exist in every layout used.

The same substitution has to happen everywhere `R.id_2` appears, not just in this controller. The sibling binding controller uses it for `BTN_ExistingAccount`, `BTN_NewAccount` and `BTN_ClosePopup`. The purchase controller uses it for `base`, `setitem`, `closebuteton` and the various background and header images. The popup controller uses it for `base`, `buttonimg`, `buttonclose` and `bgimg`. Other files probably have the same pattern as well, so a project-wide search is needed. I also need to confirm that nothing else still depends on `id_2` once the last reference is gone.

A test should open the binding screen with a response marking each account type as bound or unbound. It should then confirm that every control is found and that tapping the close, main-account, Facebook and Google buttons reaches the expected handler. On API 21 or later, bound buttons should carry the grey tint and grey text. The privacy-policy link should open the policy when the view is present, and setup should still finish on a layout where it is missing.